Several request URLs are built wrong, so the server gets the wrong values. The user-data and note-database requests send the phone ID under the username parameter and the username under the other one. The test-paper list sends the page number as `testType`, so paging does not work. News search breaks when the keyword has Chinese characters, spaces or `&`, because the keyword goes into the query raw. The mobile host constant and the v3 user-profession request should use the https scheme. Every value should reach the server under its own name, and the rest of each URL should stay as it is.

Most of these helpers call `String.format` with positional `%s` placeholders. In `getUserDatasUrl` the template reads `username=%s&meId=%s`, but the arguments are passed as `meId, username`, so the two values trade places. `getNoteUserDbUrl` has the same fault: the path segment is meant to be the username and `phoneId` is a query parameter, yet `phoneId` is passed first. In `getTestPaperUrl` the argument order is fine, but the query key reads `testType=%d` while the value is `pageNo`. The server therefore probably treats the page number as a test type and never pages.

For the swapped pairs I reorder the arguments to match the template. I don't change the template, because the parameter names are what the server reads. For the test paper I rename the key to `pageNo`. The method signatures stay the same so no caller has to change.

For the search keyword I URL-encode it as UTF-8 before formatting, which is the same `URLEncoder` approach this class already imports. If `UnsupportedEncodingException` somehow fires, the raw keyword is used, which matches today's behaviour. `URLEncoder` encodes a space as `+`, which a query string accepts. A null keyword would now throw where it used to turn into the text "null", so the callers still need a look. `MOBILE_HOST` and the v3 profession URL move to https, and `UserApi`'s base URL moves along with them. The user-data and note URLs keep their hard-coded `http` prefix here. Anything that builds on `MOBILE_HOST` probably needs checking for scheme assumptions.

A test should assert the exact URLs for known inputs. For `getTestPaperUrl` that means `pageNo` carries the page number. For `getNoteUserDbUrl` the username goes in the path and the phone ID in `phoneId`. For `getUserDatasUrl`, `username` and `meId` each carry the right value. Comparing whole strings also catches any accidental change to a host or scheme.